Liking or unliking a street style on its detail screen updates the liked state and button right away, before the server responds. If that request then fails, the screen keeps showing the new state, so the app disagrees with the server until the data is reloaded. When the like or unlike request fails, the street style's liked state and the like button should go back to what they were before the tap. The same should hold for outfit and item likes on their screens.

In the street style detail activity, both the unlike path (a DELETE request) and the like path build a `NetworkHelper` with only the activity and send the request under `StyliticsCommon.Services.LIKE_STREETSTYLE.id`. The liked IDs in `mApplication.getLikedStreetStyleIds()` are probably toggled before the call, as the outfit screen does. Right now `onConnectionFailed` only deals with the "StreetStyle Not Found" case. A failed like falls through, so the local toggle stays.

To reverse the toggle I need to know which look the failed request was for. I can pass `lookModel` as a tag to `NetworkHelper`, since `onConnectionFailed` already takes a `tag` argument. That is better than reading `mCurrentLookModel`, which could point to a different look by the time the failure comes back. In the failure branch I check for the `LIKE_STREETSTYLE` service id and a non-null tag, cast the tag to `StreetStyleModel`, and flip its ID back in the liked set. I flip rather than store a before value because the request went out right after one toggle. Then I refresh `updateLikeButton` for `mCurrentLookModel` if it is not null. The outfit detail activity gets the same tag and rollback for `OUTFIT_LIKE`, and the item details list item reverses its like count, checked state, label and stored closet row for `ITEM_LIKE`.

A test should fail a like request and check that the ID returns to its earlier state in the liked set and that the button matches. It should also check that a failure with a null tag changes nothing, and that the not-found path still shows its toast and finishes the activity.